The lifecycle dispatch code relies on unreadable single-glyph method names such as Ϳ and Ԩ on the g21 interface, the so1 validator and the ol2 helper. Callers and readers cannot tell what these do. Give them descriptive names without changing any lifecycle behaviour.

Today AdView_LifecycleAdapter implements g21's single method Ϳ. When onAny is false, it forwards ON_START to onLifecycleStart and ON_STOP to onLifecycleStop. Any other event returns early. Each call first asks so1.Ԩ to approve, with a key from ol2.Ԩ(""). so1 adds the name to a set and returns whether it was new. ol2 just returns its argument. The logic is fine. The names say nothing. I'll use callMethods for the dispatch, approveCall for the validator and lookup for the helper. These describe what each one does. I won't restructure the branches: that would mix a rename with behaviour risk.

This is an interface method, so the rename has to cover everything at once: g21, both adapters (CTLive_LifecycleAdapter too), so1, ol2, and the Lifecycle.send call sites. I'd also search the project for any other implementers or callers. A test should confirm that ON_START and ON_STOP still reach the view exactly once per fresh so1. It should also confirm that a validator that has already been used blocks the call.